On a device that falls below the memory threshold, the warning dialog before the API overhead test loses the user's choice of graphics API. Pressing OK starts the run as if no API had been chosen, so a user who picked OpenGL ES 3.0 gets a different run than the one they asked for. The OK button should start exactly the run that was requested. Separately, Ice Storm Ultra cannot run its workloads properly yet. Sling Shot ES 3.0/3.1 and Ice Storm Ultra runs started from the main screen should finish and be stored with scores computed from their measured frame rates.

The web page enters through two startBenchmark overloads, one of which takes an ApiSelection. Both go to showMemoryWarningDialog when MemoryUtils.sufficientTotalMemory() is false. That dialog only takes the family and preset, and its OK button always calls the two-argument startBenchmarkActivity. So for the API overhead test the selection is dropped at exactly that point, and a single-API request probably runs with every API. The Ice Storm Ultra demo, GT1, GT2 and physics performance workload types also have no entry in the activity class table in DmAndroidConstants, so the run probably has no host activity to start for them.

For the dialog, I'll give showMemoryWarningDialog a third, nullable ApiSelection parameter. A null value keeps the current two-argument path, and a non-null value calls the three-argument startBenchmarkActivity. I could instead always route through the three-argument overload with some default selection. But I don't know that the two-argument path equals any particular selection, so null meaning "as before" keeps every other family unchanged. For Ice Storm Ultra I'll map the four workload types to the same WorkloadActivity that plain Ice Storm uses. The workload set count asserted in TestDbTest moves from 60 to 63, and I still need to check that the new sets account for exactly that difference.

There is a testing snag. MemoryUtils keeps totalMemoryBytes in a static field that is read once per process, and Robolectric runs the tests in one process. A test that registers a small data directory with ShadowStatFs would therefore see whatever an earlier test cached. The size seems to come from the data partition, probably, since that is what the test registers. In setUp I'll reset the field to zero by reflection, so each test measures its own registered stats.

BenchmarkRunTest already repeats the work of building the run activity, checking each started workload host, awaiting the result and reading the zip. I'll move that into a helper, awaitRunStarted. It takes the main activity's next started-for-result intent and pauses main. Then it builds DmUiBenchmarkRunActivity, checks the hosts in order, awaits the result and asserts there is no BenchmarkErrorMessage. Last, it tears the run down, hands the result back to main, destroys main and returns the zip file. A second helper, runFromMainScreen, starts a family and preset through the JavaScript bridge. It skips the unanswered GL-check intent first. The Farandole test switches to awaitRunStarted, and the existing score checks move into a helper of their own. The score formula becomes assertScoresOfMeasuredFps: a harmonic mean of the two graphics fps times POINTS_PER_FPS, physics fps times POINTS_PER_FPS, and the overall score as the harmonic mean of those two.

The new run test turns off benchmark_settings_rundemo so each Sling Shot run has exactly three workloads. It registers a data partition the test comments as 4 GB so no warning appears. It then runs Es30 and Es31 in turn, checking that the first workload's result type is SlingShotGt1 plus the preset, so the wrong variant cannot pass. Ice Storm Ultra runs with preset "P", and all three of its workloads go to the Ice Storm WorkloadActivity.

The memory test registers a partition the test comments as about 400 MB, below 1 GB. It starts FARANDOLE with preset C and OPENGL_ES_30, then clicks the positive button of the latest AlertDialog. The test pins down that only the OpenGL host starts and that exactly one workload is stored. That workload's primary result type must be FARANDOLE_OPENGL_ES_30_DRAWCALLS_PER_SECOND_CUSTOM. The old dialog code would fail this check by starting more than the requested API.